In the product adapter's row binding, the group header and its top divider are shown or hidden with the bare numbers 0 and 8. Readers have to remember what those integers mean. The visibility calls should state their intent plainly, with no change in behaviour.

When a row starts a group, the binding code calls setVisibility(0) on conGroupTop. Otherwise it calls setVisibility(8) on both conGroupTop and topDiv. Those integers are the values of View.VISIBLE and View.GONE. So the code works, but anyone reading it has to decode the numbers, and 8 is easy to confuse with INVISIBLE. Swapping in the named constants keeps the exact runtime values, so nothing the user sees changes.

The topDiv visibility in the group branch comes from the local i, which is set to 0 in a branch above. I'm leaving that computed path alone in this small cleanup. I still need to confirm that android.view.View is imported in this adapter, and add the import if it isn't. There is no new logic to test. A quick check that group headers still appear, and that non-header rows still collapse their header and divider, is enough.